The PvBattleScene battle scene has drifted from the other campaign battle scenes. It still calls the old names for resource merging, leader lookup, camera following and transform coordinates, and for the hero-creation helper. It also still uses the old per-side equipment and cosmetic fields. As a result it no longer lines up with the shared base scene and services that the sibling scenes now use. Bring this scene in line with them so it builds and runs like the others. Its behaviour must stay the same: the camera follow rule, spawn positions and per-side pick-item setup.

Right now PvBattleScene calls Game.resources.merge to combine its portrait pointer group with the inherited resources. Its update asks battleController.getLeaderEntity for both sides and calls cameraController.lookAt with transform.x and transform.y. The scene builds the LockstepGameLoop and its heroes through entityFactory, and in initLayers it fills arrays named equipmentsBySide and cosmeticsBySide. The sibling scenes (BattleScene2, BattleScene3, PvpBattleScene2) are being moved to one shared vocabulary: addGroupToBatch, panTo, posX/posY on Transform, battleSetup, gridCells and index.reveal(). This scene is the one still on the older names, so it probably fails to compile against the current CampaignBattleScene and services.

The cause is naming drift, not a logic bug. The fix is to adopt the same identifiers the other scenes use. That means addGroupToBatch for the resource bag, getEntity for the two side entities, panTo with posX.reveal() and posY.reveal() for the camera, and battleSetup in place of entityFactory, both for the game loop and for createHeroWithMultiplier. The inherited per-side fields become gridCells for the equipment arrays and bonusData for the cosmetic slots. I considered keeping thin local aliases or adapter methods under the old names, but that would leave this scene as the only odd one out. Every sibling uses the shared names directly, so I'll do the same.

Behaviour has to stay identical. The camera still follows only while both the party entity and the enemy entity are active. The spawn loops keep the same calls to battleController.random, in the same order and the same count: spawnX from the side start plus a scaled random offset, spawnY as (nextFloat() - 0.5) * 2 * 50, and depth 21 - spawnY. Every later value from that generator depends on those draws, so I won't reorder anything. The addSpeed, addAttackSpeed and spawnDelay arguments go through unchanged.

initLayers is the place where a slip would be easy to miss. The player's side must get GameDataUtils.getPickItems(pickData), the opposite side an empty Equipment array, and both bonusData slots stay null. Everywhere gridCells is read, the player's own side and the opposite side must keep the same positions they had in equipmentsBySide. That covers the PlayerController, which gets the opposite side's array, and the two AI controller loops, which get own-then-opposite for the party and the mirror order for the enemies. Swapping them would quietly give the AI the wrong item set. I'll keep bonusData typed as Cosmetic[2], as before.

Beyond this file, I still need to check the base class and services. CampaignBattleScene should declare gridCells, bonusData and battleSetup. battleController should expose getEntity(Side). cameraController should have panTo with the same three-argument signature. Game.resources should have addGroupToBatch. Transform should carry posX and posY. I believe that shift is happening alongside, but I'll confirm it before relying on it. Any other scene subclasses still on the old names will need the same treatment.

For testing, the first check is that the scene compiles and a battle starts. Beyond that, a test should fix the random sequence and assert that hero spawn transforms match the previous values for a given seed. It should also check that gridCells holds pick items on the player's side and an empty array on the other, and that bonusData entries are null. Finally, it should confirm that the camera pans to the party leader's position while both leaders are active and stops following once either one is not.